The installed app's version name and code are read by calling cn.hutool.crypto.b.l0 and m0, helpers whose names say nothing and that sit in a crypto package. Version checks, update prompts and the settings version label should get these values from a clearly named app utility.

In VersionCheckCallback, the installed version string comes from cn.hutool.crypto.b.l0(activity). The callback then strips underscores and letters and parses the parts. Which helper is called has no effect on that comparison, but the call reads as if it did something cryptographic. The same l0 and m0 calls are repeated in many screens: MainActivity, FirstFragment, SettingFragment, UserManagerFragment, VersionCheckTask, HttpJsonTask and others. HttpJsonTask also uses b.E to encode query parameters.

I'm pointing every call site at CommonUtil.getVersionName and getVersionCode, and encoding at CommonUtil.encodeParam. I'm not adding a separate wrapper in each class. This file is in the util package, so it probably needs no import; the other files do. I still need to check that the CommonUtil methods return exactly what l0 and m0 returned. That matters because the callback's parsing relies on the name's form: every character left after stripping underscores and letters must be a digit or dot, or parseInt throws. A test should compare versions such as "V1.2.3_beta" and a plain "1.2.3".